When subscription status is updated on a Ledge, two cases never call the caller's callback: no mapping row with an UNSUB status, and an existing row with a SUB status. Callers waiting on the callback hang. In every case the callback should be told promptly that the operation finished.

Inside the query callback, the code branches on whether a mapping row (arg0) exists. With no row and curUserSubStatus of SUB, it builds a LedgeSubscriber with status 1 and its ACL, then calls saveInBackground(callback). With a row and UNSUB, it sets "status" to -2 and saves with the callback. The other two combinations have no else branch, so nothing runs and the callback is never called. The comment even records this. Any UI spinner or chained logic waiting on done() stays stuck.

The fix is to call callback.done(null) in both missing branches, since nothing needs saving and nothing failed. I could skip the query in those cases, but the existence check has to run first, so the no-op answer belongs here. I also update the comment. Callers that rely on done(null) meaning "saved" may still need a look. A test should cover all four combinations and check that the callback fires exactly once in each, with a null exception in the no-op cases.